Clean up the message-building code in the conversation details screen. It tracks a `title` that is set from the first entry and never read, and its destructured names (`title1`, `state_hint`) hide what the parts are. The code should say plainly that each state string holds a speaker and a line.

In `loadMessages`, each `item.state` is split on ":" into two parts. The first part feeds both the sender name and the lowercased key of each `ConversationMessage`. The second, trimmed, is the message text. A local `title` is filled from the first item's first part when it is empty, but nothing reads it afterwards, so it is dead state. The names `title1` and `state_hint` suggest a heading and a hint, when the parts are really a speaker and their line. I drop `title` and its assignment, and rename the parts to `speaker` and `line`.

Behaviour should not change. Messages get the same values in the same order, the drawable still alternates on `index % 2`, and `child[0]` is parsed as before. Existing edge cases also stay as they are. A state with more than one colon keeps only the first two parts. A state without a colon would fail the destructuring.

A test should confirm that the speaker, line, icon and lowercased key come out identical for a two-item conversation.